The item binding classes, such as the one for the over-summary row, are hard to read and maintain. They extend a base class named `p`, take a component typed `m`, and call or override one-letter methods like `a`, `b`, `c`, `e` and `h`. Anyone working on these layouts has to guess what each call does, and the comments refer to those letters too. The bindings should use the real data-binding names so that each call says what it does and can be matched against the library's documented lifecycle. Behaviour must stay exactly the same.

Right now `OverSummeryItemBinding` extends `p` and holds a static `p.b includedLayouts`. Its constructor takes an `m` component. It fills a six-slot array through a static `a(...)`, casts the slots into the title, subtitle, overs layout, root, first and second text views, calls `a(root)` and then `this.h()`. `h()` sets `dirtyFlags` to 1 under the lock and calls `e()`. `c()` reports whether the flags are nonzero. `b()` reads and clears the flags in one synchronized block. The logic is fine. The trouble is that the names hide which framework hook each method is.

These map directly onto the standard `ViewDataBinding` contract. `p` is `ViewDataBinding`, `p.b` is `IncludedLayouts`, `m` is `DataBindingComponent`, and the static `a` is `mapBindings`. The instance `a(root)` is `setRootTag`, `h` is `invalidateAll`, `e` is `requestRebind`, `c` is `hasPendingBindings`, and `b` is `executeBindings`. I could leave the letters and add comments. But the overrides only line up with the superclass if the names match, and comments would drift. So I rename to the real API and leave the bodies alone. The slot count, the id-to-slot mapping and the order of field assignment stay as they are. The comment in `executeBindings` that explains the locked read-and-clear also mentions `h()` and `c()`, so it needs the new names or it becomes misleading.

This can't be done for one file alone. `VsItemBinding`, `PlayerItemBinding`, `MatchLoadingItemBinding`, `PlayerRankingItemBinding` and probably the other item bindings all extend the same base and call the same methods. They have to move together, including doc comments like the one on `MatchLoadingItemBinding`'s `dirtyFlags` that names `h()`. Each `bind(View, ...)` signature changes its parameter type as well. Any callers passing an `m` still need a look, and so does wherever the base class itself gets its proper name.

Tests should pin down that behaviour is unchanged. Constructing the binding should leave `hasPendingBindings()` true. After `executeBindings()` it should be false. Calling `invalidateAll()` again should make it true again. `bind` should still throw the "view tag isn't correct" RuntimeException for a null or mismatched tag. Each view field should end up holding the view mapped to its slot.